The start-live screen's ban check is tested only for a banned host. Nothing confirms that a host who is not banned sees "Ready to go live" when they open the start-live screen from the live announcement prompt on my profile. Without that, a regression that wrongly blocks every host, or leaves the status empty, would go unnoticed. I want a test for the not-banned case that follows the same navigation path the banned test uses.

StartLiveViewModelTest has one test for the ban path. It records a ban with reason "spam" on server.live. It then builds MainActivity, goes through my profile to the live announcement prompt, and checks that the next started activity is StartLiveActivity. It builds that activity and waits until preview.status reads "You are banned from going live". All of the navigation is written inline in that one test, so a second scenario would have to copy it.

I will move the navigation into a private static helper, openStartLive. It returns the StartLiveActivity built from the intent that MainActivity started, and it keeps the assertion on the component class name. The banned test then records the ban, calls the helper and waits for the banned text. The new test records no ban, calls the helper and waits with MeTab.waitFor for "Ready to go live". I prefer one shared helper to a duplicated copy because both cases have to reach the screen the same way, or the comparison means nothing. The banned test records its ban before opening the screen, which matters because the ViewModel probably queries the ban when the preview starts.

One thing still needs a look. The new test assumes server.live starts each test with no ban, so any ban from the banned test must be cleared between tests. Otherwise the ready case could fail depending on test order. The class doc comment should also name both outcomes.